The feedback repository builds its per-user preference keys from `userContext.userId`. That does not line up with how the app session store identifies the person who is signed in, which is by learner ID. Feedback prompts are now driven through this repository, so its bookkeeping needs to be keyed consistently by the learner. That bookkeeping covers display counts, the "taken" flag, the last display date and the login timestamp. Each learner should keep their own feedback history. Reads and writes must always land on the same keys, or prompts may show too often or never.

Every method in `FeedbackRepository` that touches preferences formats a key from a pattern plus `userContext.userId`. These patterns are `DISPLAYED_COUNT_PREF`, `TAKEN_PREF`, `PREF_KEY_DISPLAYED_DATE` and `LOGIN_TIMESTAMP_PREF`. The affected methods are `getDisplayedCount`, `incrementDisplayedCount`, `isFeedbackTaken`, `markFeedbackTaken`, `getDisplayedDate`, the method that stores the displayed date, and `getDaysSinceLogin`. The session store names the signed-in person by `learnerId`, so these keys should be built from that. `userId` probably no longer matches what `AppSessionStore` exposes. `FeedbackFlow` now takes a `FeedbackRepository` together with an `AppSessionStore`, so this class has to work against that store's vocabulary.

The fix is to use `learnerId` as the third (or second, or only) format argument in every key. I considered keeping `userId` and adding an alias for it on the session store. I'm not doing that, because it leaves two names for one identity, and the next edit could pick the wrong one. The more important point is consistency across all seven methods. A key is written in one method and read in another: `incrementDisplayedCount` pairs with `getDisplayedCount`, `markFeedbackTaken` with `isFeedbackTaken`, and the date writer with `getDisplayedDate`. If even one side kept the old identifier, a count could grow under one key while being read as 0 under another. The prompt would then keep showing, or a "taken" flag would never be seen. So I switch every occurrence together, and leave the format patterns and the default values (0, -1, false, 0L) as they are.

There is one edge case to check. Suppose `userId` and `learnerId` ever held different values for the same person. Then preferences already saved on devices would sit under keys nobody reads any more. Display counts would reset, the last display date would read as -1, and `getDaysSinceLogin` would find no stored timestamp and record a fresh one. That would restart the day count. I need to look at what `userId` resolved to before deciding whether a migration is warranted. If the value was the same, the key strings are identical and nothing is lost. A null or empty learner ID would format into the key as literal text and collapse all anonymous sessions onto one key. That behaviour existed before as well, and I'm not changing it here.

Nothing else in this class should need to change. The midnight calculation via `CalendarHelper.createCalendar`, the use of `apply()` and the `rxSharedPreferences` login path keep their current form. Callers such as `FeedbackFlow` still need a look to confirm they don't build these keys themselves with the old identifier.

A test should pin down the round trips keyed by learner. Calling `incrementDisplayedCount` then `getDisplayedCount` for the same config and type should give 1 for the current learner and 0 after switching to another learner ID. `markFeedbackTaken` should make `isFeedbackTaken` true only for that learner. Writing the displayed date should make `getDisplayedDate` return a local-midnight timestamp rather than -1. The login timestamp read by `getDaysSinceLogin` should be stored per learner, so one learner's login does not affect another's day count.